The system editing dialog class carries several local variables that are assigned once and then used immediately or not at all. One is a parsed long whose value is never read. One is a relation variable declared null, assigned, then returned. Others are temporaries that are passed straight into a single call. These trigger IDE and static-analysis warnings about unused or redundant locals, and they clutter code that is already long. I want them cleaned up so the warnings go away, with no change in behavior anywhere in the dialog.

The dialog has a handful of spots where a value is stored in a local only to be used on the next line. In the parameter popup setup, a ParameterValueItem is built into `item` and then added to `paramPopupData`. In edit mode, `editNdName` holds `nodeEdited.toString()` just to feed `Util.getRealSystemName`. In the base-choice loop, `temp` holds the stripped value before `baseChoiceValues.add`. Both width getters, `getParamTblScrollViewPortForPane` and `getConstraintScrollViewPortForPane`, compute `newWidth` and return it. When the tree selection path is built, `obj` holds the last child of the root before it is stored into `objArray[1]`. In each of these I can fold the expression into where it is used. The order of evaluation stays the same, because every temporary is used exactly once and right away.

The method that builds the default relation declares `Relation rel = null` before the loop, never touches it inside, then assigns and returns it. Returning `new Relation(DEFAULT_REL_STRENGTH, paramLists)` directly is the same thing, and it drops a null initialization that only looks meaningful.

The validation block is the one I think about most. `long val = Long.parseLong(text)` exists only to make `NumberFormatException` fire. The comment just above it says the parse only validates and that the original text is what gets stored. So `val` is genuinely unused, and the warning is correct. I keep the call as a bare expression statement, `Long.parseLong(text);`, and do not remove it. Removing it would silently stop rejecting non-numeric input, and the catch block would have nothing left to catch. I also don't switch to storing the parsed value. That would normalize the text, for example dropping leading zeros or a plus sign, and the comment explicitly says the original text is kept. A bare call can look odd to a reader, but the comment already explains why it is there.

I considered going further, for example turning the loops into streams or pulling the repeated `getInsets()` calls in the width getters into a local. The second would reintroduce exactly the kind of local I'm removing. The first is a style change well beyond quieting warnings. I keep the scope to inlining single-use locals and dropping the dead assignment. Other locals in those methods, such as `BaseChoiceParam` or `realNm`, are used more than once or improve readability, so I leave them alone.

There are no edge cases that change semantics. Every inlined expression ran under the same conditions as its use before and still runs at the same point. The `toString()` call on `nodeEdited` happens in the same place, so a null node would still fail in the same way. The width arithmetic keeps its operator order. Nothing outside this class refers to these locals, so no other file needs to change.

For tests, existing behavior is what matters. Entering a non-numeric value in the field covered by that validation should still hit the NumberFormatException handling. A numeric value should still be stored as the exact text the user typed. The default relation should still contain only input-type parameters at `DEFAULT_REL_STRENGTH`. Opening a system in edit mode should still add the default relation when it hasn't been removed. After the cleanup the class should compile with fewer unused-variable warnings.